The signup screen's click handlers have one-letter names: clickB, clickG, clickT, clickC, clickV, clickS and clickA. Nothing in a name says which button it serves or what it does. You have to cross-reference the view ids, and even those are unclear (clodsebtn). This makes the signup flow hard to read and easy to break when someone edits it. The handlers should carry names that say what they do: picking a birthday, picking a gender, closing the Twitter panel, changing the username, verifying Twitter, signing up, and opening the terms. Behaviour and layout ids stay exactly as they are.

Today SignupFormActivity annotates seven one-letter handlers with @OnClick. Their bodies show what each one does. clickB opens a DatePickerDialog seeded from calendar. clickG calls pickFromPopup. clickT hides twitterLayout, and clickC hides it too and clears username. clickV starts a TwitterAuthClient authorization. clickS tracks the join event and starts signup. clickA tracks the terms event and opens the web view. The view injector looks up each view with findRequiredView, passing a description string such as "method 'clickS'", and wraps the call to target.clickS in a DebouncingOnClickListener.

The problem is readability only. The names carry no meaning, so anyone reading the injector, or a log containing the description string, learns nothing. I will rename them to pickBirthday, pickGender, closeTwitterPanel, changeUsername, verifyTwitter, signUp and openTerms. Each name describes the body, not the view id. That way clodsebtn's odd spelling does not leak into the method name.

Because the injector calls target methods by name, the activity and the injector must change together. A rename on only one side would fail to compile. In the injector I need to update two things per handler, the call inside doClick and the description string passed to findRequiredView, plus the existing comment that cites clickS as its example of a handler protected from double taps. That comment should now say signUp. The signatures stay as they are. pickBirthday still takes no argument, while the others keep their View parameter, which receives p0. Fields such as birthDate and gender, the phoneVerify and back handlers, and all R.id references stay untouched.

The description strings are worth getting right because the finder probably puts them in its error message when a required view is missing. A stale "clickG" there would point readers at a method that no longer exists. I also need to check whether anything else in the project calls these methods by their old names. Other code or tests might invoke clickS directly, for example. I should also check whether the injector is regenerated from the annotations at build time, in which case the annotations alone drive it. Either way, keeping both files consistent is what matters.

A test should pin down that each view id still reaches the same behaviour. Clicking signupBtn should run the signup path. Clicking clodsebtn and change_username should hide twitterLayout, and change_username should also clear username. Clicking signup_birthday should show the date picker. Debouncing should be unchanged, so a fast second tap on signupBtn does not start a second signup.